Avatar loading across the app goes through a helper whose name carries a leftover "2" suffix, while the rest of the image API reads as a single, plain loader. Callers should use the plainly named image loader, so the codebase has one obvious entry point and new code doesn't have to guess which one to pick.

In this fragment, the user avatar (a RoundedImageView looked up by id) is loaded through ImageLoader2.loadImageWithDefaultPlaceholder with the activity, the user's avatar URL and the view. Many other screens do the same: settings dialogs, chat fragments, message, contact, visitor and comment adapters, the avatar upload callback, and the match activity, which also calls loadImageSimple. The need is naming, not behaviour. Every call site should reference ImageLoader in app.image, with the same method names and arguments.

I'm changing both the import and the call here, not aliasing the import. An alias would keep the old name alive and hide the inconsistency. I still need to confirm that ImageLoader exposes loadImageWithDefaultPlaceholder and loadImageSimple with matching signatures, Java callers included. I also need to search for any remaining fully qualified references, like the one in the settings dialog. The build compiling is the real test, and a quick check that avatars still show a placeholder confirms nothing changed at runtime.